On the signed-in home, tapping the local services tab in the circle indicator strip treats it like every other tab: it switches the tab strip and page inside the host fragment. Local services is meant to be its own screen, so that tap should open the local services directory over the tabs instead, letting users browse local services from home.

In CircleIndicatorTabAdapter the item click handler works only when the context is a UserActivity. When cFragment is present, it reads the view pager's current item, clears `selected` on the tab at preSelected, and sets it on the tab at pos. So the local services item goes through the same in-pager switching as the rest. Local services has a dedicated LocalServicesActivity, and the tab with id 7 should probably start that activity with a plain Intent rather than change the pager.

I branch on item.id == 7 ahead of the existing cFragment branch. I keep the cFragment null check so the behaviour when there is no fragment stays as it is. Checking the id is more robust than checking pos, because positions can move if the tab list is reordered. In the id-7 case I leave the selection state alone, so the highlighted tab does not jump to an item whose page never appears. This needs Intent and LocalServicesActivity imports. The test should sign in, tap that tab from UserActivity, and check that the next started activity is LocalServicesActivity.